In the test class, the private helper named `join` also makes the joining player an operator, but its name hides that. It also sits next to `Main.join`, which does not grant op, and Bob joins through that one. A reader can easily miss that Alex has op and Bob does not. The helper should be renamed so its name says it grants op. Test behaviour stays the same.

Right now the private static `join(String name)` calls `Main.join(name)`, sets `p.op = true`, and returns the player. `start()` uses it for Alex and uses `Main.join("Bob")` directly for Bob. The home and spawn tests restart with `Main.start()` and then rejoin Alex through the same helper. Because the helper and `Main.join` share a name, the calls `join("Alex")` and `Main.join("Bob")` look almost the same. The op difference between the two players is what makes permission-sensitive commands behave differently, yet the call site does not show it.

I'll rename the helper to `joinAsOp` and change every caller: the setup in `start()`, the rejoin after the restart in the `sethome`/`home` test, and the rejoin in the `setspawn` test. I'd rather rename than inline `p.op = true` at each call site, because that would spread the same three lines across the tests. Since the helper is private, nothing outside this class calls it. No test should change outcome. The class needs to compile with no bare `join(` call left over, and Bob's non-op setup stays exactly as it is.